When one chunk in the grass-blade window around the player is not loaded yet, grass blades stop appearing in the other loaded chunks around it. Every loaded chunk in the window should get its blades, whatever state its neighbours are in.

In GrassBlades, each scan walks the HELD slots starting from sweep and takes a slot whose held key is not the key of the chunk it should hold, using wanted() for the column and row. Once that chunk is unready, which probably means not loaded, the slot is never filled. The next scan then starts from the same sweep and takes the same slot again, so it holds up every slot after it. I will move sweep to the slot after the one picked, so each scan goes past it. The unready slot is retried later, once the scan wraps around. I prefer this to skipping unloaded chunks inside the loop, because it needs no readiness check in the scan and still lets the missing chunk fill in once it loads.

The test puts the player in chunk 1 at x 16.5 and lays grass from -48 to 63 on both axes. The 7x7 window then reaches chunk column 4, which is not loaded. After 100 ticks, HELD should have exactly 42 entries that are not Long.MIN_VALUE. That count pins down both things: every loaded chunk gets filled, and the unloaded column is never marked as held.